When a JoTextView has a number format configured, setting empty text crashes. The view should accept an empty string and just show nothing. Separately, a malformed joTextSize range should produce an error message that names the bad entry, not a meaningless array reference.

setText(String) reformats the value whenever decimalFormat is non-null. It strips commas and passes the result to Double.valueOf before formatting. An empty string isn't a parseable number, so clearing the view throws. I'm adding a check on text.isEmpty() to that condition. That way empty input skips formatting and goes straight to super.setText. I'm not using a try/catch around the parse, because that would also hide genuinely bad numeric input, and empty is the one case that clearly means "show nothing". Null text would still throw, now from isEmpty, so that path probably needs its own look. A test should confirm that an empty string sets empty text, and that "1234.5" still comes out formatted.

The joTextSize parser builds its error message by concatenating sizePairs, which is a String[]. That prints an array identity rather than the expression. Using textSizes[i] puts the offending entry, for example the part missing its "_" index, into the message.